The settings screen code uses names that mislead readers. In the preference-restoring logic, the id stored for the braille yes/no choice is named as if it were a radio group, and the speed choice has a generic name. The progress override's parameter names, one misspelled, describe colours. The presenter's save check also keeps a redundant local alias of the loaded settings. Readers should understand this code without tracing it. Behaviour must stay the same.

When restoring saved preferences, SettingsActivity picks two ids. One is the braille yes or no button, stored in radioGroupId. The other is the standard or slow speed button, stored in radioButtonId. Both are radio button ids passed to check on brailleGroup and brailleSpeedGroup. So "radioGroupId" is simply wrong, and "radioButtonId" does not say which group it belongs to. I'll name each after its group, brailleButtonId and speedButtonId. The branching stays as it is. The yes path enables speed and picks standard or slow. The no path disables speed and forces standard. The ordering comment about brailleGroup.check firing the listener still holds, because the check calls stay in the same order.

The showProgress override's int parameters are named animationColor and progresBackgroundColor, one misspelled. Its body only tests progressDialog for null and isShowing, so the names say nothing about real use. I'll rename them titleRes and messageRes. That probably matches what the view contract means, but I still need to confirm this against the interface declaration and other implementers. Renaming parameters does not change the override's signature, so callers are unaffected. In SettingsPresenter.saveSettings, the local sharedPrefs only aliases currentSettings, so I'll read the field directly. The null check and the equals comparison keep the same meaning. None of this changes behaviour. Existing tests should pass unchanged. A useful check is that restoring braille off selects no and standard, and braille on with slow speed selects yes and slow.